Several Robolectric screen tests each carry their own copy of the same helper: they build an activity with an intent and run setup, record its controller in a list, wait briefly on the backend, and then in @After pause, stop and destroy every opened screen in reverse order. The copies have already drifted, since one takes no intent and always passes an empty one. Opening and closing screens should be written once and shared by all these tests, so that the teardown order and the settle wait stay consistent everywhere. The tests' behaviour should stay as it is.

Right now this notice-lists test keeps a private list of ActivityController instances. Its private open(Class) builds the activity through Robolectric.buildActivity with a fresh Intent and calls setup. It adds the controller to the list, runs Backend.await(() -> false, 2) to let queued backend work finish, and returns the activity. closeScreens walks the list from the end and calls pause, stop and destroy on each controller. SocialListsTest, SearchTest and ContactsTest each hold a near-identical copy. Theirs take an Intent argument, and SearchTest names its class parameter and close method slightly differently.

Nothing here is broken. The problem is that the duplication has started to drift. This file's open has no intent parameter, so a test here cannot open a screen from an intent another screen started, while the other files can. Any future change to the teardown order or the settle wait would have to be made in four places. I want one small helper in the test host package, next to Backend and ViewTree, that every screen test can hold as a field.

The helper, Screens, keeps the controller list. Its open(cls, intent) builds, sets up, records, waits and returns the activity, and its close() tears everything down newest first, the same order as now. I prefer a plain instance field over a JUnit rule or a shared base class. Each test already has its own @After doing other things: SocialListsTest dismisses its drawer first, and SearchTest calls StandInRooms.closeAll() after. With an explicit screens.close() in those methods, their order stays visible and unchanged, which a rule would hide. A base class would also force an inheritance chain on tests that don't otherwise share anything. The open signature takes the intent every time, matching the wider variant. Here that means passing new Intent() at each call site, which keeps the launch intent the same as today.

There are a few edge cases to keep. SearchTest passes null as the intent for the main tab activity, so Screens must hand it straight to buildActivity without replacing it. Reverse-order teardown matters because later screens were started from earlier ones. Destroying the opener first could run its lifecycle callbacks against a child that is still live. The 2-unit backend wait after setup must stay in the helper, because tests such as fetchNotices, and the list assertions in other tests, rely on the store being filled before they read views. fetchNotices still does its own extra await after refreshSystemMessageUnread, and that stays.

In this file the changes are to drop the opened list, the private open and the ArrayList and List imports, add the Screens import, and route the five open calls through screens.open(…, new Intent()). The Activity, Robolectric and ActivityController imports may go unused afterwards and need a look. The other three tests get the same treatment and lose their own now-unused imports. ContactsTest still needs ArrayList and List for its own code.

No new test is needed; the existing screen tests are the check. They should pass unchanged after switching to the shared helper. That shows the same setup, settle wait and reverse teardown hold, including the null-intent path in SearchTest and the tests that chain one screen from another's started intent. If a test left screens alive or closed them out of order, later tests in the same class would probably show it through leaked dialogs or stale store state.